A shop review that has many attached photos, such as ten, has no coverage in the shop screen tests. We want a test showing that a shop opened from the Souyue search path still displays such a review in its reviews tab, with its text visible. A review carrying a large photo list must not stop the review from rendering or break the screen.

The existing tests in CommonShopTest open a shop through UIHelper.showCommonShopFromSouyue, follow the launched Activity and wait on visible text. One of them checks that the pager lands on the bad-reviews tab. None of them covers a review with a long "pics" array. Reviews with many photos probably take a different layout or grid path, and a count that large could overflow a fixed-size photo row or index past what the adapter expects. I don't want to guess at the view internals. I'd rather pin the user-visible behaviour: the review text still appears.

The data goes in through the test store. I find the ent_dp_comments record whose content is "面很筋道" and attach a JsonArray of ten objects, each with a local_link. That needs the Gson JsonArray and JsonObject imports. Then I open shop 8801, "老北京炸酱面", for "beijing". I wait until the phone number "010-64000000" is visible so I know the shop loaded, click main_footbar_news, and wait for the review text. The assertion stays at "the review is shown". Exact thumbnail counts would tie the test to layout details. It is probably worth checking that the fixture for sid 8801 really carries that phone number and comment.